The CFF charstring interpreter no longer fits the font layer's glyph API. Lookup classes now return a glyph-set type and expose glyph access under a new method name, but this interpreter still stores, accepts, returns and requests the old glyph type through the old lookup call. That keeps the font code from building. It should use the current glyph API the same way its Type 1 sibling does.

Right now CharStringInterpreter keeps a private Glyph field, takes a Glyph in the constructor next to the CffContext, GlyphLookup and GlyphEntry, and returns that Glyph from getGlyph. In the accented-character path it pushes code1 onto hintContext's indices, builds GlyphName values from charCodeTable, and resolves both glyphs with hintContext.lookupGlyph. GlyphLookup has already been moved over: its method is now getGlyph(Descriptor) and it returns GlyphSet. CharacterMapTable and CachedTrueTypeFont were renamed the same way, and getGlyph returns null when a glyph is not in the used-glyphs notifier. So this interpreter calls a method that no longer exists and stores the wrong type.

I'll change the field, the constructor parameter and the getter to GlyphSet. The two lookups become hintContext.getGlyph(name), typed as GlyphSet. Type1CharStringInterpreter is getting the same edit, which keeps the two consistent. I'm not adding an adapter or keeping a lookupGlyph shim, because the rest of the font layer is moving off the old name. Callers that build this interpreter or read getGlyph probably need their types updated, and I still need to check them. g1 or g2 can still come back null for unused glyphs, so the existing handling after the lookup has to keep covering that. A test should render an accented composite through this path and compare its offsets and output with what it produces today.